The player state classes identify states and request transitions with bare integers such as 3, 10, 12 and 13. Anyone reading or changing them has to remember what each number means. State type references should read as named states across all state classes, with no change in behaviour.

FastForwardingState reports its type as 12. Its rewind() calls proxy.createState(13) after applying mute and a negative speed. The transition to normal playback restores mute, sets speed 1f and calls createState(3). Its buffering path reapplies mute and calls createState(10). Even the comments have to explain that 10 is FastForwardBufferingState. RewindingState, PlayingState and PausedState use the same literals for the same states, so an error in a number would go unnoticed. I'll use named state constants, REWINDING, PLAYING, FASTFORWARD_BUFFERING and FASTFORWARDING, that the state classes can refer to without qualification. Probably they sit on State or an interface it implements, so WindingStateBase subclasses inherit them.

Every constant must keep its present numeric value. Otherwise the createState dispatch and every getStateType comparison break. That includes less common values such as 20 for RESETED_PAUSED and 7 for ERROR, and both sides of each pair like FASTFORWARDING/REWINDING. The comments that still mention 13, 3 and 10 become redundant but stay correct. A test should check that each state's getStateType() and each transition request carry the same integers as before.